The static methods in NewApiConnClient have parameter names that do not describe what callers actually pass. getRecommendRes takes "resIds", getResourceList takes "watchStr", "myUserId" and "level", follow and cancel take "resId", uploadPlayError takes "platform", and many others are similar. ProgressListHandler sends its values as "min" and "max" but calls them page and limit. Anyone reading these signatures is likely to pass the wrong value. Every parameter name, and the related Javadoc and comments, should describe the real value so that callers can fill the arguments in correctly. Behaviour must not change.

NewApiConnClient is a thin static facade. Each method builds a handler, such as ResourceChoiceHandler, FollowHandler, CombineQueryHandler or ProgressListHandler, and forwards its arguments to load or submit in position order, except getChoicenessRes. The forwarding is fine. The names are the problem. getHotRecommend takes topicId, start and end. getWatchResource and getPlayHistory take uid/resId and level. getResEpisodes takes imdbId, uid, level, watchId and platform. searchOrCreateUser takes openIds, tUserLogin takes signParam, cancelBind takes snsMap, and getResDetail takes source and values. These names look like they describe an older API. Someone writing a call from these signatures would pass a user id where a page number belongs, or a platform string where an error type belongs.

ProgressListHandler shows the same drift inside a handler. Its load puts its second and third arguments into the request body under "min" and "max", but the parameters are named page and limit. I rename them to min and max. The facade's getResPlayList then takes groupKey, min and max, which match that body exactly. For the other handlers, I need to check each load or submit signature and the keys it writes. I want the facade names to match those keys, probably groupKey, page, limit, type, category, menu, nickname, tUsername and errorType, and not be chosen by guesswork.

I considered adding new, correctly named overloads and deprecating the old ones. The code argues against that. The methods are static one-liners, and Java parameter names are not part of the call contract. A rename therefore changes no call site and no compiled behaviour. Overloads would also clash anyway, because the types do not change; for example, getResPlayList would still be (Context, String, int, int, DataCallBack). So a pure rename is the right tool. I also keep the argument order the same everywhere, because reordering would silently break every existing caller.

The ordering quirk in getChoicenessRes stays. The handler takes limit before types, while the facade takes types before limit. I update the inline comment so that it names limit and types and not uid and cate. It is still true and still a useful warning. The Javadoc for getRecommendRes now describes categories, not resource ids. The comments on follow and cancel about taking the user id from LoginManager still apply unchanged. Those methods still require a logged-in user, and only the second argument becomes groupKey. In uploadPlayError only the string parameter is renamed to errorType. The five-minute throttle based on "playErrorUploadTime" is not touched.

Nothing else has to change for the code to compile. However, the callers deserve a look. If any of them were actually passing a uid into what is really a page slot, the new names will make that visible, and it would need a separate fix. I should also check that no reflection or string-based lookup depends on these parameter names. That seems unlikely for static Java methods.

For tests, the useful one targets ProgressListHandler. It calls load with a group key and two distinct integers, then checks that the request body holds "groupKey", "min" and "max" with those exact values in that order. That pins the mapping, so a later rename cannot swap them. At the facade level, a test could stub each handler and confirm that arguments reach it in the same positions. The getChoicenessRes swap of limit and types deserves an explicit case, because it is the one place where the order really differs.